The app's list screens, including the topic tag picker dialog, still depend on the app-local list adapter base and on the old support-library RecyclerView classes. The shared adapter base now lives in the core SDK and RecyclerView has moved to AndroidX, so these screens need to use them. After the move, topic picking in this dialog should work as before: a tap selects a topic only when the host is the post-feed screen, and a loaded topic list fills the dialog.

Today this dialog imports LinearLayoutManager and RecyclerView from the android.support.v7.widget package. It registers a BaseAdapter.OnItemClickListener from com.zalvotec.who.adapter by overriding onItemClick, and after loading it pushes topics into the adapter with setData. Other screens use the same base class, among them the topic list, feed collection, share dialog, room list and common feed screens, and they are being moved together. So this file has to follow the same pattern. RecyclerView and LinearLayoutManager come from androidx.recyclerview.widget. BaseAdapter comes from com.zalvotec.sdk.core.adpter (the spelling of that package is odd, but the import has to match it). The click callback becomes onClick with the same signature, and the load result goes through addFirstDataSet. I still need to check that TopicTagAdapter itself now extends the SDK BaseAdapter. If it does not, the listener type will not line up and compilation fails.

The dialog keeps the other support-library imports, such as DialogFragment and AlertDialog, so this move covers only the RecyclerView and adapter pieces. In the sibling topic list screen, the result is expected to replace all topics. I still need to confirm that addFirstDataSet replaces the adapter's list rather than prepending to it, or a reload could show duplicates. That is what a test should pin down. A second load should leave only the new topics, including the placeholder TopicModel entries the loader appends. A tap from a host other than PostFeedActivity should still do nothing and leave the dialog open.